In LoadingActivity, two methods have names that do not match what they do. One is called as if it checks a daily login, but it actually checks runtime permissions. The other is named as if it shows a session-conflict toast, but it gathers phone identifiers for activation reporting. Rename them to reflect their real behaviour so readers are not misled.

The method `checkDailyLogin` builds an array of permissions, including WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and returns whether they are granted. The caller then runs `onPermissionsGranted()`, so the name hides the real flow. The static `showSessionConflictToast` is also misnamed. It reads the device ID and subscriber ID from TelephonyManager into `MyApplication.phoneInfo`, and it is called at the end of the post-permission setup next to `scheduleLocationTask()`. I'm renaming them to `checkPermissions` and `reportActivation`. The bodies stay exactly as they are, so this is a readability fix, not a change in behaviour.

`checkPermissions` is protected, so a subclass could override or call the old name. `reportActivation` is public static, so other classes might call it. Nothing else in the project is expected to change, but I still need to search for both old names to catch overrides and external callers. Since behaviour is unchanged, the test that matters is simply that the project builds and that the permission-granted path still runs the same calls.